The helper that runs after the bot interacts with each Varrock Museum natural history display is named as if it clicks a bank option. In fact it reads the quiz question widget and answers it. The name misleads anyone reading the display-handling branches or debugging the quiz: it looks like the code wanders into banking halfway through the quiz. The helper should have a name that says what it does, with no change in behaviour, and the quiz question and answer enum should point readers to it under that name.

The display-handling part of TrapBankingTask is a long series of near-identical branches. Each one calls interactNearestObject with a different entry from constantTable, then checks the widget group at constantTable[19]. The check passes when the group is not reported empty, or when isNotNull accepts it. When it passes, the branch calls the private static helper clickBankOption. That helper has nothing to do with a bank. It fetches the child widget at constantTable[19] and constantTable[61] into a local called questionWidget. If that is null, it prints a message from stringTable at index constantTable[62]. From there it goes on to handle the quiz question. The constant and string tables are hard to read and their layout is unclear, so the method and variable names are most of what a reader has to go on.

The problem is that the helper's name contradicts both its body and its callers. The callers are walking from display to display and opening each one's question. The body works with a question widget. The TrapStage enum also describes itself as the quiz questions and answers used by this helper. A name that says "bank" sends a maintainer looking for banking logic that isn't there, and makes a quiz failure look like a banking failure.

I could split the helper or wrap it behind a new quiz-specific method and leave the old one in place. But nothing in the helper does any banking, so there is no second behaviour to separate, and keeping the old name as an alias would keep the confusion alive. A plain rename to answerQuizQuestion is the smallest change that fixes it. The method is private and static, so its only callers are inside this class. The enclosing class name also suggests banking, but renaming it would reach into other files for a separate concern. I'm leaving it alone here.

What has to change is the method declaration and every call site. The display branches each end in the same call, so I'll update all of them and then search the class for any remaining reference to the old name. Beyond this class, TrapStage's header comment names the method explicitly as the user of its question and answer pairs. That comment needs to name the new method too, or it will point at something that no longer exists. I'll also check for any other comments, log text or documentation that mention clickBankOption, though the log messages come from stringTable and I won't touch that.

On edge cases: the rename must not alter control flow. The condition guarding each call stays exactly as it is, including its slightly odd combination of the emptiness check and the null check. The helper's body stays the same, including the null path that prints a message when questionWidget is missing. The interaction target indices passed to interactNearestObject are also unchanged in each branch. Any reordering or tidying of those branches belongs in a separate change, so this one can be reviewed as a pure rename.

For verification, the project should compile with no remaining references to the old name. Beyond that, a test would best check behaviour that must hold across the rename: when the question widget group is present after interacting with a display, the quiz-answering path runs and selects the answer TrapStage gives for that question. When the child question widget is null, it takes the early null path without throwing. Those checks should pass both before and after the rename.